Every screen that opens the media picker hardcodes the picker's select mode as 100 and its success result code as 19901026. These bare numbers are hard to read and can quietly drift if the picker library ever changes them. The AI text-change guide screen, and its sibling picker screens, should take these values from the library itself.

In ToolAiChangeTextGuideActivity, the launcher builds an Intent for PickerActivity with "select_mode" set to 100 and "max_select_count" set to 1. onPickResult returns early unless resultCode equals 19901026. Both numbers are the picker library's own values copied in by hand. The other picker screens (cutout, erase, expansion, the clearer-picture screen, the upload-head screen and the video work screen) repeat the same literals, sometimes with a comment explaining them. The library's PickerConfig probably exposes PICKER_IMAGE and RESULT_CODE for exactly this, so I'll import it and reference those constants everywhere instead of adding a local constants object that would only copy the numbers again.

Behaviour should stay the same, assuming PickerConfig.PICKER_IMAGE is 100 and PickerConfig.RESULT_CODE is 19901026. I still need to confirm that in the library. The extra keys "select_mode", "max_select_count" and "select_result" stay as string literals, as does the max count of 10 in VideoWorkActivity. A test should check that choosing one image still reaches the success branch and that cancelling is still ignored.